When the set of trail maps behind the map pager changes, the pager keeps showing stale pages. A removed map can stay visible, or a page can show the wrong map. After an update, the pager should reflect the current list of trail maps.

TrailMapPagerAdapter extends FragmentStatePagerAdapter and returns trailMaps.size from getCount, with getItem building a TrailMapFragment per position. It does not override getItemPosition, so the base PagerAdapter behaviour applies. That default returns POSITION_UNCHANGED, which tells ViewPager that every existing fragment is still valid after notifyDataSetChanged. The fragments that already exist are never replaced, which explains why pages go stale when the list changes.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That forces ViewPager to destroy and recreate the pages it holds on every data change. I could instead work out each fragment's new index from its trail map, but the fragments probably don't expose a stable identity for that, and recreating a few map pages is cheap enough. The cost is that live fragments lose transient state on each refresh. A test should swap or shrink trailMaps, call notifyDataSetChanged, and check that the pages shown match the new list.